The reward game screen no longer builds now that the shared dialog classes and the database helper have been renamed across the app. It still imports the old dialog and animation names and calls the helper's old open method and database field. The two retry dialogs, one after a network failure and one after a failed parse of the spin response, are also handed the wrong object. The screen should build again, reset the reward flag as before, and have both Retry buttons act on the fragment itself.

This fragment extends f and shows its alerts through AlertBuilder, with a POP animation imported statically. After a successful reward it opens the database helper and runs an UPDATE on userdata that sets reward to 0. The rest of the app has moved to AlertDialogHandle.AlertBuilder and DialogStyle.POP. The database helpers now use ensureOpen() and a db field; the app-download and verify screens already use these. Here the code still points at AlertPopup, DialogAnimation, open() and database, so it no longer resolves. I will switch to the new names and leave the SQL as it is, because this work is only the rename.

The retry listeners are a separate problem. Both NetworkRetryListener and SpinRetryListener are built inside the response-handling callback, and in that code `this` most likely refers to the anonymous callback rather than the fragment. The listeners need the fragment so they can restart the request or the spin, so I will pass RewardGameFragment.this explicitly. Casting or storing a fragment field would also work, but the qualified this is the smallest change and says plainly what is meant.

Other builder fields this file sets, such as cancelable, iconRes, iconVisibility and positiveListener, already match the names that MainActivity now uses. I still need to check the message and button-text fields further up in the file against the new builder. A check should confirm that the file compiles, that each Retry button runs the fragment's retry path, and that after a reward the reward column in userdata reads 0.